The update check reports "latest version" whenever the current version text appears anywhere on the download page. When the page lists several builds, for example 3.1 next to 3.10, a server running 3.1 is told it is up to date. If an update is reported, the version named is simply the first file found, which can be an older one. Admins then miss real updates or see a misleading number. When a newer build is listed, the check should say so and name the newest version on the page, comparing numbers properly so that 3.10 ranks above 3.2.

Today the check reads the page into `response`, gets the running version from `getVersionFromFileName(PLUGIN_FILE_NAME)` and treats `response.toString().contains(version)` as "up to date". That is a plain substring test. Any page that names the current file passes, whatever else it lists. Since "3.10" contains "3.1", even a page listing only the newer file can pass. Only in the else branch does `extractVersionFromResponse` run. It returns the first regex match, or an empty string, so the reported number depends on the order of links on the page.

I'll keep the `contains` test and add a second condition. The page must name this version, and the newest version found on it must not be newer than the running one. To find the newest, `extractVersionFromResponse` will walk all matches and not stop at the first. It keeps whichever ranks highest under a new `compareVersions`. That helper splits on dots and compares each part as an integer, counting a missing part as zero, so 3.10 beats 3.2 and 3.1 equals 3.1.0. I'll compare numbers, not strings, because a string comparison would put 3.10 below 3.2, the same mistake in a new form. The extraction has to move before the `if`, since the condition now needs its result. When nothing matches, it still returns an empty string, and the empty check stops that from counting as newer.

The edge cases come from the parsing. `compareVersions` calls `Integer.parseInt`, so a part that is not a number would throw. The regex captures dot-separated number groups, so matched values are fine. The running version comes from `getVersionFromFileName`, and I still need to check what it returns, for example whether it can carry a suffix. If the page does not name the current version at all, the else branch still runs. It may then print a message with no number, as it did before.

The test should serve a page listing MrJoinMessages-3.1.jar and MrJoinMessages-3.10.jar to a 3.1 install. It should expect "New version 3.10 is available". That covers the substring trap, the choice among several files, and the numeric ordering at once. The existing cases for 3.2 and for an unreachable server should stay as they are.